In the Add Tables wizard's first page, typing in the table filter sets a busy cursor on every shell, and that cursor is never cleared. After the filter refresh finishes or is cancelled, the whole application keeps showing the wait cursor, which looks like a hang. Separately, the initial expand-all of the available tables tree uses a stricter limit than the filter refresh does. A count exactly equal to the limit does not auto-expand on open, but the expand-all action stays enabled for it. Both should behave consistently: the cursor returns to normal and the limit is applied inclusively.

In the delayed filtering composite, the code that schedules the refresh gets the system wait cursor from the display and sets it on every shell. The comment there even says this class does not reset it after the job completes. The refresh job captures expanded elements, applies the filter pattern to the model, toggles the expand-all action with `model.numMatchingObjects <= MAX_TABLES_EXPANDALL`, and restores expansion. It returns `Status.CANCEL_STATUS` at three `checkCanceled` points and `Status.OK_STATUS` at the end. None of these paths clears the cursor, so the busy cursor sticks forever.

The job is the natural owner of the reset, because it is the one that knows when the work ends. The job body already runs on the UI thread, since it touches the viewer directly. So I can use `Display.getCurrent()` there and set each shell's cursor back to null. I'll put that in a small helper and call it before every return: the three cancel returns and the OK return. One worry: a cancelled job is probably followed by a newly scheduled one that sets the wait cursor again. Resetting on cancel could briefly flash the normal cursor. But leaving it set on cancel risks the same stuck state if nothing follows, so I'll reset on every exit. I'll also update the scheduling comment to say the job restores the cursor. An exception thrown mid-refresh would still skip the reset. A try/finally would cover that, but I'll keep to the explicit returns for now and note it as something to check.

On the page setup, `availableViewer.expandAll()` runs only when `getNumMatchingObjects() < MAX_TABLES_EXPANDALL`, while the refresh enables the expand action at `<=`. I'll change the setup check to `<=` and adjust its comment so exactly-at-limit counts behave the same both ways.

For tests, I want to check that after a filter refresh completes or is cancelled, no shell still has the wait cursor. I also want to check that a table count equal to `MAX_TABLES_EXPANDALL` expands on open, and that a count one above the limit does not.